The presenter factories name their `Provider<CompositeDisposable>` `networkHelperProvider`, and the same name is used for the field, the constructor parameter and the parameter of the static `create` method. The provider has nothing to do with network checks. It supplies the disposable container that a presenter uses to hold its subscriptions. The misleading name makes the wiring harder to read and invites mistakes. I want the name to say what the provider actually supplies, used the same way in every presenter factory, with no change in behaviour.

Today `ParentFactory` stores three providers and builds a new `ParentPresenterImpl` on each `get()`. It passes the values of `dataManagerProvider`, `schedulerProvider` and the `CompositeDisposable` provider to the constructor, then runs members injection. The last provider is typed `Provider<CompositeDisposable>` but named `networkHelperProvider`. The name probably comes from an earlier dependency and was never updated when the type changed. I will rename it to `compositeDisposableProvider` in the public field, the constructor parameter, the argument passed in `get()`, and the `create` parameter and its forwarding call.

This has to be a rename and not a new parameter or a reordering. The positional order of arguments to `create` and to the constructor stays the same, so callers that pass providers by position keep compiling. The public field is the one thing that breaks. Anything that reads `factory.networkHelperProvider` directly will fail to compile, so I need to search the project for that identifier. I also want to check whether these factories are hand-written or generated. If they are generated, the source of the name (the presenter constructor's parameter name, probably) must be renamed too, or the next build will bring the old name back.

The same pattern appears in `StudentFactory`, `TeacherFactory`, `SessionFactory` and `ProfileFactory`, and I will rename it in all of them so the factories stay consistent. Behaviour does not change. Each `get()` still asks every provider, so presenters only share a `CompositeDisposable` if that provider is scoped. Field injection still runs after construction. A test only needs to confirm that `get()` hands the provider's disposable to the presenter and that `create` forwards all providers in order.